If the system cancels a drag in the local game's card-placement screen, for example when another window takes the touch, the dragged card is left stranded and not returned. It should go back to the deal, just as a card taken back by undo does, so the hand stays playable.

CardPlacer's touch listener handles down, move and up. A drag ends only on ACTION_UP, through endDrag. Any other action code, ACTION_CANCEL included, falls to the else branch and sets returnFlag to false. So when the system takes the gesture away, mIsDragging stays true and the dragged card never reaches a slot. Treating cancel like a drop at the last position would be wrong, because the user never let go. The card should instead go back to the first free source item, the way undo returns it. That means clearing mIsDragging, moving mDraggedCard back with moveCard, and clearing the highlighted sets so no row stays lit.

In LocalGameTest I'll extend the existing undo scenario. It presses on the first deal card and moves it over a back-row slot. Then it sends ACTION_CANCEL there, settles for the animation, and asserts that the card face shows again at its deal position. After that, the usual five-card placement must still work, which shows the hand wasn't left broken.